AiCreateFragment and its sibling pages extend BaseFragment classes from several different packages, which are inconsistent and use unclear method names. The pages should all share one fragment base with clearly named lifecycle hooks, so the screens build and behave uniformly.

Right now AiCreateFragment imports BaseFragment from c1. It overrides hasTitleBar and onViewCreated(View), and it reaches its activity through an unclear method j() when building and starting the intent to DetailActivity. Other pages import their base from basefragment, fragments and similar packages. The personal page even calls q() and G1(intent). Nobody can follow those names. The common base in the fragment package gives a single contract. Its onCreateView inflates the base layout with the title bar, inflates getLayoutId into the content frame, and then calls initArgs, initTitleBar and initView(root) in that order. So AiCreateFragment needs to switch its import and rename its overrides to initTitleBar and initView.

For openDetail I use getActivity() rather than getContext(). That keeps the existing startActivity call on the activity. The ButterKnife bind call must still come first in initView, because the cell fields stay null until it runs. One edge case is that initView now runs inside onCreateView, so the whole root, title bar included, is passed in. A test should confirm that tapping a cell opens DetailActivity with the CHAT_DETAIL_CONVID_INPUT string extra, and that no title bar shows.